The shared click handler still routes several click types into ad SDK classes (InMobi, Pangle, Mintegral) under unclear short names. Those SDKs are being dropped from the app, so this file no longer compiles. The purchase button in the discount screen also builds its billing request through unclear builder types, not the standard Google Play Billing product-details API. The image preview's back action calls an unclear method name. The handler should depend only on the app's own screens and the public billing and AndroidX APIs, and still start a purchase for the selected product and still go back from the image preview.

Right now `ViewClickHandler` switches on `type`. Types 0, 1, 3 and 4 cast `target` to `A3_2`, `M3_2`, `fax` or `ComponentHorizontalScrollView` and call a static `a(...)` on each. These come from the InMobi, ByteDance and Mintegral packages. Type 2 handles the `VipDisCountActivity` purchase click. Every other type casts to `ImagePreviewFragment` and calls `d()` on the back-pressed dispatcher. The ad SDKs are being removed across the project, and the sibling dispatchers such as `ProviderSupplier`, `DispatchRunnable2` and `MultiActionCallback` are losing their SDK branches too. Every branch that reaches into those packages has to go.

I am deleting the ad branches outright and not stubbing them. There is nothing left for them to do. One edge case follows: an unmatched type now lands in `else`, which casts to `ImagePreviewFragment`. Any caller still building this handler with 0, 1, 3 or 4 would get a ClassCastException on click. I still need to search the project for those constructions and confirm they all went away with the ad code.

For type 2, I am moving the purchase setup onto the public `BillingFlowParams.ProductDetailsParams.newBuilder()`, then `setProductDetails`, `setOfferToken` and `build()`, and the list element type becomes `BillingFlowParams.ProductDetailsParams`. The guard that throws when `offerToken` is empty stays in place, before the token is set. `launchBillingFlow(activity, list, proManager.purchaseListener)` takes three arguments, so it is probably a project wrapper. I need to check that it accepts a list of the public params type. The selected product is stored on `ProManager` as `selectedDetails` rather than `productDetails`, so that property has to match in `ProManager`. For the else branch, `BaseFragment` exposes `hostActivity` as a property, which I use in place of `getHostActivity()`. The public `onBackPressed()` on the dispatcher replaces `d()`.

A test should pin down three things. First, a type-2 click with a product that has a non-empty offer token launches the flow with exactly one params entry carrying that product and token. Second, an empty token throws the IllegalArgumentException with the message "offerToken can not be empty". Third, a click routed to `ImagePreviewFragment` triggers the host's back-pressed dispatcher.